The default keyboard mode and practice difficulty in SystemConfig are looked up with hard-coded numeric resource IDs. These numbers stop matching as soon as resources are regenerated, and then defaults resolve to the wrong text or fail. They should refer to the intended strings by name.

SystemConfig gives practiceMode and keyboardMode defaults through stringOf with raw integers, 2131689603 and 2131689530. The numbers come from a generated resource table and are not stable. Adding or reordering any string can shift them, so the stored default silently becomes some other string. The settings screen compares stored values against stringOf calls on the same kind of numbers, and so does the practice view model. A drift there breaks the match and the detail text comes up empty. I'll import air.fcjandroid.R and use R.string.practice_five_color and R.string.keyboard_quick.

The mapping from those numbers to names has to be confirmed against the resources before I rely on it. Defaults and comparisons have to move together to the same names, or values that saved configs already hold will stop matching. The setting fragment also uses a literal 1 for the accessory type, and that should become the QMUI named constant. A test should check that a fresh SystemConfig's defaults equal the named strings, and that the settings detail text is not empty for them.